GemfMap still casts the GEMF reader's zoom-level set to Set<Integer> and each source value to String, even though those collections now come back typed. The casts and the extra Set import are noise, and they can produce compiler warnings. Please drop the redundant casts while keeping behaviour the same.

GemfMap loops over gemf.getZoomLevels() through an explicit (Set<Integer>) cast. It reads the description by iterating gemf.getSources().values() as Object and casting the first entry to String. Those casts only make sense if the accessors return raw collections. The GEMF reader probably returns generic types now, so the casts add nothing and likely trigger unchecked or redundant-cast warnings. I'll iterate the zoom levels directly as Integer and the source values as String. Then I can drop the java.util.Set import, which only the cast needed.

Behaviour stays the same. Zoom levels outside the bounds of zoomLevels are still skipped by the z >= 0 and z < zoomLevels.length check, and only the first source becomes the description. I still need to confirm that the accessors really declare Set<Integer> and Map<?, String>, or this won't compile. No new test is needed beyond checking that the zoom levels and description load as before.